Several view binding classes, including the one for the reviews view, can only bind views that already exist. Callers cannot create the reviews layout and its binding in one step, unlike standard view bindings. Add inflation support so screens can build the reviews view directly.

Today ReviewsViewBinding holds a rootView, exposes it through getRoot(), and probably has a static bind that looks up child views. It has no way to produce its own layout, so callers must inflate reviews_view themselves and then bind it. Sibling bindings such as PoiContactDetailsBinding, PoiPlaceInfoBinding and PoiRateThisPlaceBinding are getting the same entry point, so this class should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to bind. I still need to confirm that R is imported here.

I inflate R.layout.reviews_view with attachToRoot false and call parent.addView myself when asked. Passing the parent still lets the inflater build correct layout params. Calling inflate with true would return the parent instead of the reviews root, and bind needs the root. The parent is @Nullable, but attachToParent with a null parent would throw, so callers that attach must pass a parent. A test should check that the inflated root is attached only when requested, and that bind succeeds on it.